The injector classes in the service and UI packages spell out every framework type in full: dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson, okhttp3.OkHttpClient and com.path.android.jobqueue.JobManager appear fully qualified in field declarations, constructors and static create factories. This makes the signatures long, noisy and hard to scan, and it is inconsistent with files such as RoomMembersInjector, which already use short names for MembersInjector and Provider. The goal is for these classes to refer to such types by simple names, with no change in behaviour.

DjStreamingServiceMembersInjector implements dagger.MembersInjector<DjStreamingService> and holds three fields: pluginInjector, a dagger.MembersInjector<ChannelService>, and sessionProvider and appContextProvider, which are javax.inject.Provider instances for AvStreamManager and AppPreferences. The constructor and the static create factory repeat those long qualified names, so each signature runs to one very long line. Nothing about the logic is wrong. The need is purely readability and consistency with neighbouring injectors.

I plan to add imports for dagger.MembersInjector and javax.inject.Provider and to use the simple names in the class header, the fields, the constructor and create. The other route would be to keep the qualified names everywhere because they avoid clashes. First I need to check that no other type named MembersInjector or Provider is already imported or lives in this package. The existing imports cover AppPreferences, ChannelService and AvStreamManager, none of which collide, so the short names are unambiguous. The asserts in the constructor and the injection body keep their current form, including the caveat that they only fire when assertions are enabled.

The same cleanup has to be carried through consistently elsewhere. DaggerAppComponent needs imports for Gson, JobManager and OkHttpClient, RoomMembersInjector for JobManager, and SearchActivityMembersInjector for Gson and OkHttpClient, and further injectors probably need the same treatment. Because compiled types and erasures stay identical, no runtime test should change. The check that matters is that the project compiles, and that existing injection tests still see the same fields populated by create and by the constructor.